The settings view model keeps the car brand, model and year, plus a resolution value, in live-data fields with opaque names (primaryLive, secondaryLive, idLive, nameLive). Readers have to trace each one to work out what it holds. The fields should be named for what they hold, so the feedback dialog, timer and binding read clearly.

SettingsViewModel's loadSettings fills primaryLive from boxInfo.manufacturer, secondaryLive from boxInfo.model, idLive from the stringified androidVersion, and nameLive from resolution, with "0x0" shown as empty. FeedbackDialog attaches a DelayRestartObserver to the first three with indexes 0, 1 and 2. FeedbackClickListener checks them and writes them back into boxInfo. CarInfoTimer already uses local names brand, model and year for the first three, so that meaning is clearly intended. I am renaming the fields to carBrand, carModel, carYear and resolution. I am not adding accessors or a wrapper object, because every caller reads the public fields directly and a straight rename keeps behaviour identical.

Every reference has to move together. That covers the dialog, the click listener, the timer and the generated-style EditFormBinding. The observer indexes 0/1/2 and the binding's local ids and dirty bits stay as they are. The data-binding layout expressions probably name these fields too and still need a look. A test should confirm that editing brand, model or year still restarts the timer and reaches boxInfo unchanged.